Several fragments repeat the same body: HomeTopicContentFragment, FollowFragment, AppListFragment, AppContentFragment, TopicContentFragment and UpdateListFragment. Each inflates the topic-content layout and wires pull-to-refresh. The only difference between them is the refresh callback kind. Any fix has to be copied into every one of them. They should share one implementation, and each screen should keep its current behaviour.

Right now HomeTopicContentFragment inflates FragmentTopicContentBinding in onCreateView. In onViewCreated it attaches a CallbackDispatcher with kind 15 to swipeRefresh, and loadData() just stops the refresh spinner. FollowFragment, AppListFragment, AppContentFragment and TopicContentFragment have the same code with kinds 7, 13, 8 and 18. UpdateListFragment uses kind 14 and has no loadData(). The duplication comes from each screen owning its own copy of the lifecycle code, and the dispatcher kind is the only thing that varies.

I'll move the body into an abstract base fragment that takes the kind through its constructor. Each concrete class then shrinks to a no-arg constructor that passes its number. I keep the public binding field and loadData() in the base because the dispatcher callbacks probably use them. I should check that the dispatcher does not rely on the exact fragment class. UpdateListFragment gains loadData(), which is harmless. A test should check that each fragment still registers its own kind and that loadData() clears refreshing. The tabbed activities have the same kind of repetition and should get the same treatment.